The renewal-creation screen keeps its launching intent's extras in a local named savedInstanceState. That reads like the Activity lifecycle's saved-state bundle, and anyone reading it could think the renewal data is restored after process death. It is really just what the caller passed in. Rename it so the name says what it holds, and keep behaviour unchanged.

In the setup code of NewServiceRenewAcitiviy, getIntent().getExtras() goes into a local called savedInstanceState. The screen then checks that "ServiceRenewAdapter" holds its own name as a marker. If it does, it casts "ServiceRenewAdapterBundle" to RenewListModel.ReturndataBean.RenewlistBean and puts it in mRenewlistBean. The name savedInstanceState is the trouble. It shadows the conventional lifecycle parameter name and hints that state is restored. It is not: the bundle only ever comes from the intent. I'll rename it to extras, which matches what getExtras returns. The same kind of rename is being done in the other activities, such as the order id and window manager locals.

This is only a rename of a local inside one method, so every reference has to change together. That means the null check, both getString marker reads, and both get calls for the bean key. The logic stays the same. The existing comment still applies: mRenewlistBean stays null when the bean extra is missing, and the invoice fragment arguments built later read from it with no check. I'm not fixing that here. There's nothing new to test. A check that the screen still fills in the same fields when launched with and without the extras would be enough.